In the video list, recycled rows keep showing stale content. A row whose video has no image URL still displays the previous item's thumbnail. A row whose update time cannot be parsed still shows the previous item's "… trước" time. Each row should show only its own data.

The adapter's getView reuses a holder from a recycled convertView. When getVod_image() is empty, it skips the Picasso call entirely. That leaves whatever drawable the previous item put into holder.iv. A Picasso request that is still in flight can also land on the view after it has been rebound. The time block works the same way: if parsing or converting the timestamp throws, the empty catch leaves holder.tvTime holding the old text.

For the image, I'll handle the empty-URL case by cancelling any pending request on holder.iv and then setting its drawable to null. Nulling alone is not enough, because a late load could overwrite it. For the time, the catch will set tvTime to an empty string. The sibling adapter ViewPagerSaveVideo has the same image pattern and FragmentVideo the same time pattern, and each gets the matching treatment. A test should scroll a list that mixes rows with and without images or valid timestamps, and check that no row shows a stale thumbnail or time.